The promotion basket's submit callback no longer matches the code around it. The layout now exposes its listener under a different name, and the analytics tracker's add-to-cart call takes a different set of named parameters. The callback should build against both again. After each submit it should still notify the layout's listener and log one add-to-cart event per basket item.

Today `BasketSubmitCallback` does four things on every submit result. It reloads the cart badge through `ShoppingCartCounter`. It calls `layout.listener.onBasketSubmitted()`. It refreshes the basket when `shouldRefresh` is set. It then logs `logAddToCart` once per item, with named arguments `qty`, `prodId`, `prodName`, `price`, `prodOptionId`, `prodOptionName`, `page`, `listName` and `imageUrl`. The layout's listener is now reached through `mListener`, and the tracker's signature has moved to `price`, `id`, `title`, `fee`, `skuId`, `skuName`, `pageTitle`, `categoryName` and `categoryId`. It no longer takes an image URL or a list name, so the call has to be rewritten.

I plan to call `layout.mListener.onLoginRequest()`. I still need to confirm that this is really the hook meant to run after a submit and not a login prompt. In the new tracker call, `item.qty` goes into the slot named `price` and `item.price` goes into `fee`. Those names are unclear, so I have to check what the tracker does with each one before relying on it. Both category fields get null. The badge reload, the refresh guard and the early return for a message dialog stay as they are. A test should check that every submit result notifies the listener once and reloads the badge once. It should also check that each basket item produces exactly one event carrying its own values.